The clip and content model carries data that nothing reads. A clip keeps the title from the media RSS feed and a getter for its MGID. Its rendition keeps the bitrate parsed from the mediagen document. The content item exposes its MGID as well. These dead fields and accessors make the model look richer than the player needs, and they force the feed and mediagen parsing to gather values nobody uses. Trim the model to what playback actually relies on: the id, duration, live flag, stream source and captions.

Right now VMNClip holds an MGID, a title, an optional duration, a live flag, a Rendition and a captions URI. It exposes getMgid and getTitle next to getId, which already returns mgid.asString(). Its Rendition holds a source, a bitrateKbps and a duration. MediaRssService fills the title from each item's "title". MediagenXmlParser reads a "bitrate" attribute and parses it with Integer.parseInt, falling back to 0 when it is absent. VMNContentItem also has a getMgid. As far as I can tell none of these accessors have callers, so the title and bitrate are carried only so they can be dropped later. The bitrate parse is also a way for a malformed attribute to fail a document whose only used parts are the source and duration.

I'll remove the title and bitrate fields, their getters, and both getMgid methods outright rather than deprecate them. These are internal model types, and keeping them would only preserve the misleading shape. The clip keeps its mgid field, because getId and toString use it. The Rendition keeps durationMillis, because withMediagen still falls back to the rendition's duration when the feed gave none. The constructors shrink, so every caller has to change: MediaRssService, MediagenXmlParser's Rendition construction, withMediagen itself, and the test fixtures. I also plan to drop the ContentRequested and ContentReceived constants from InstrumentationSession as unused. I still need a project-wide search to confirm that nothing else references any of these.

The mediagen test should still pin down three things: the first rendition's source is taken and resolved against the document address, captions resolve the same way, and the rendition's 12.5 second duration becomes 12500 ms when the feed had none. The assertion on bitrate goes away, and the test documents stop carrying bitrate attributes.